The gallery picker's click handler no longer matches its fragment. The fragment now keeps its selection state and views under different members. The ads manager now identifies screens through its screen models (activity and fragment records) instead of plain string hosts and ad units. Because of this, the back, remove-one-image, delete-all, confirm and next buttons either fail to build or act on stale state. All of these controls need to work again, and the back and next interstitials need to be requested through the screen-model based ad API, so that picking images for a collage works from start to finish.

Today the listener reads `fragment.adHost` and `fragment.nextAdUnit` as strings and passes them to `GalleryActivity.showInterstitialAd`. For the per-image delete button it walks up to the thumbnail's parent and removes it from `selectedLayout`. It then updates `selectedCountText`, pops the entry from `selectedItems` and `selectedPositions`, and looks up the grid cell with `getGridPosition`. Finally it decrements `selectedItemCount` on `gridAdapter.get(x).gridItems.get(y)` and, when that album is the one currently shown, redraws the visible cell. The delete-all and remove-all branches use `selectedScrollView`, `emptyView`, `slideDownAnimation` and `removeAll()`.

The fragment has been reworked and these members are gone, so every one of these references has to be pointed at the current ones. The selected thumbnails now live in `selectedImageLayout`. The parallel lists are `selectedImageIds` and `selectedOrientations`, and the lookup is `findItemPosition`. The albums are `albumItems`, and the adapter for the open album is `gridAdapter`, whose `items` I compare against. The ads side changes at the same time: `showInterstitialAd` now takes a `ScreenDBModel.ActivityDBModel` and a `ScreenDBModel.FragmentDBModel`. So I read `fragment.activityDBModel` for back and for next, and `fragment.fragmentDBModel` for next. Back still passes null for the fragment part, as it does now. That means importing `ScreenDBModel` from the ads library.

I am keeping the listener as it is and only retargeting its references, rather than moving this logic into the fragment. The test drives the buttons through `performClick`, and the per-item delete depends on `indexOfChild` of the tapped view. Keeping the same flow means keeping the same ordering. The view index must match the index into `selectedImageIds` and `selectedOrientations`, so both lists lose the same position in step with the layout. If they drifted apart, the collage would get images paired with the wrong orientation.

Edge cases stay as they are today. The delete path only runs when the parent and grandparent are non-null. The cell redraw only happens when the affected album is the one being shown and `position.y` lies between `getFirstVisiblePosition()` and `getLastVisiblePosition()`. The child index is taken relative to the first visible position, and a null `findItemPosition` result skips the count update entirely. Delete-all only reacts when `selectedImageLayout` exists and has children. In that case it shows `removeAllText` with `slideInAnimation` and hides `maxText` and `deleteAllText`. The remove-all button then calls `confirmSelection()`, which I expect clears the selection, but I still need to check that in the fragment. The count label text is built with `Sticker.decodeString` and `PhoneAlbumModel.xorDecodeString` around the child count. I leave those calls exactly as they are.

Other pieces need a look. `GalleryActivity.showInterstitialAd` must have the new signature, and `InterstitialCallback` and `GalleryNextAdListener` must still build on top of this listener. The fragment must expose the renamed members with access this listener can reach. Other activities that show interstitials probably move to the screen models as well.

The test should pin down the user flow. Tapping the grid item opens the album and shows its two images. Tapping next with too few picks shows the `gallery_select_one` toast. Selecting two images and deleting the first thumbnail leaves one child. Tapping delete-all and then remove-all empties `selectedImageLayout`. After re-picking, next starts the collage activity with the chosen ids and their orientations in the order they were tapped.